The push-handling code in the order-receive info screen wires its dialogs and observers to callback objects whose names say nothing about their role, such as OrderReceiveInfoOptionPushActionEmpty5, ...Empty15, ...Ignore16Second, ...Ignore16Third and OrderReceiveInfoActivityOptionPushAction9_1_2. Anyone reading the employer-cancel notice, the service-phone lookup, the lateness check after finishing an order, or the pending-charge cancel has to open each object to learn what it does. Give these callbacks names that describe their purpose, with no change in behaviour.

Today the activity passes opaque objects to its popups and observers. The employer-cancel notice dialog uses OrderReceiveInfoOptionPushActionEmpty5 as its onOk, and that object does nothing. The ServiceMobileBean observer takes a tips handler plus two objects that throw away their Resources result. The finish flow's onSuccess dismisses the popup and then calls OrderReceiveInfoActivityOptionPushAction9_1_2 with the OrderIsLateBean. Its own doc says it branches on whether the employer or the server was late and otherwise falls back to a one-time confirmation. The pending-charge dialog's cancel is the empty OrderReceiveInfoOptionPushActionEmpty15. Numbered suffixes like 5, 15 and 16Second tell a reader nothing.

I'll rename each object after what it is for. The no-ops become OrderReceiveInfoEmployerCancelNoticeOkNoOp and OrderReceiveInfoPendingChargeCancelNoOp. The ignorers become OrderReceiveInfoServiceMobileIgnoreFailure and OrderReceiveInfoServiceMobileIgnoreLoading. The lateness class becomes OrderReceiveInfoFinishLatenessResultHandler. The failure/loading names follow the positional argument order of observe. I should check observe's parameter order so the names match what those slots really receive. I'm choosing to rename rather than inline these as lambdas. Inlining would change the structure more than needed, and the lateness handler has real logic that deserves its own named class.

Each declaring file has to be renamed or moved to match. Every reference in the activity needs updating, and I need to search the project for any other uses of the old names. Behaviour does not change, so the main check is that the build compiles. A light test could confirm that the lateness handler still branches the same way for employer-late, server-late and neither, and that the no-op objects still do nothing when invoked.